The time-slot and doctor-list requests in the booking flow hand their screens lists of untyped objects. Gson turns each entry into a generic map, so every caller has to cast and dig out fields by hand, and mistakes only show up at runtime. The error path still calls the old method-style accessors for the HTTP status text and code, which no longer match the current OkHttp API. The lists should come back as real time-slot and doctor items, and the helpers should build again against the current networking library.

Right now getTimeSlotsLiveData emits loading, makes the request, and on success parses response.body()?.result with a TypeToken of ArrayList<Any>. Gson has no element type to work with, so each slot comes out as a LinkedTreeMap. getDoctorsLiveData does the same thing for doctors. The non-JSON error branch builds its message from response.raw().message() and response.raw().code(). Those are the function-call forms, and current OkHttp exposes message and code as properties, so I'll switch both sites to property access. The resulting text stays "reason : code".

The fix is to give the TypeToken the real element type: TimeSlotItem for slots and DoctorItem for doctors. The anonymous subclass already keeps that generic type available at runtime. The new shared file also has a reified parseList helper, and I could use that here. For now I'll keep these two blocks shaped as they are and only correct the type. One difference matters if I switch later: parseList falls back to an empty list, while the current code can emit a null list when result is absent.

I'm also renaming the extensions to timeSlotsBlock and doctorsBlock. The old names read like LiveData getters, but these are really blocks that run inside a liveData builder. RegularBookingVM, and anything else that calls them, needs updating, and the observers should drop their map casts and use the typed items. TimeSlotItem and DoctorItem have to exist with field names matching the server JSON. A test should feed a sample result array through each block and check that it emits loading, then a success whose elements are the typed classes with the fields filled in. It should also check that a non-JSON error body produces "Not Found : 404"-style text.